The selected colour, brush stroke and eraser stroke reset to their loaded defaults every time the app starts. Sound and screen-size settings already survive a restart. These three drawing settings should persist the same way, so users find their last choices again on reopening.

Right now the setters setColor_selected, setColor_stroke and setEraser_stroke only assign the static field. An old comment even says none of them write to prefs, so after the next LoadPrefs the values fall back to whatever LoadPrefs reads. LoadPrefs already creates `settings` and `editor`, and setSound and setDiffSize probably persist through that editor. So the fix is to have each of these three setters put its int under a key and commit, matching that pattern. The keys have to be "color_selected", "color_stroke" and "eraser_stroke", and they must match whatever LoadPrefs reads. I still need to check that LoadPrefs reads those exact names with the intended defaults.

Since the setters now use `editor`, calling any of them before LoadPrefs would throw. I will widen the comment to say LoadPrefs must come before any setter. MainActivity calls LoadPrefs early in onCreate, so that order holds there. Tests should cover three things. A fresh install gives sound on, DIFF_SCREEN_SIZE false, color_selected 0, and the first entries of COLOR_STROKE and ERASER_STROKE. Values set for colour and both strokes survive a second LoadPrefs. Sound and diff size also come back after reloading.